Every place that paints with a palette colour currently wraps it by hand as `Color(ColorPalette.x.toULong())`. The boilerplate repeats across the screens and shared components and is easy to get wrong. I want palette entries usable directly as Compose colours, written as `ColorPalette.x.color`, with every call site switched over and nothing changing on screen.

Right now each composable turns a `ColorPalette` entry into a Compose `Color` by calling `toULong()` on it and passing the result to `Color(...)`. This happens in the saved-item row, which uses surfaceVariant for the poster background, textPrimary for the title and secondaryText for the kind/date line. It also happens in the progress bar, the toggle switch, the `appTheme` colour scheme, the episode rows, the back buttons and the screen header. The conversion is identical everywhere, so I want a single extension property `color` in `app.home`, next to `ColorPalette`. Each file then imports `app.home.color` and writes `ColorPalette.surfaceVariant.color`.

I'm choosing an extension over changing what the palette stores, because non-Compose callers may rely on the raw values. That needs checking. The property must produce exactly what `Color(value.toULong())` did, so that colours and alpha handling, such as the `.copy(alpha = 0.7f)` on the back button, come out unchanged. Once no conversion is left in a file, its `androidx.compose.ui.graphics.Color` import may become unused. A test should check that `.color` equals the old `Color(x.toULong())` for each palette entry.